The billing test exercises several small helpers: the async-task timeout runnable, the rental-details parser, the callback reporting whether alternative-billing-only is available, the logged billing event, and the shared result constant for a null bundle. Their class and field names are unclear and say nothing about what each piece does, so the test is hard to read and failures are hard to interpret. The test should refer to these pieces by names that describe their roles and should keep checking the same behaviour: timeouts, rental parsing, and availability results with their logging.

Today the test refers to these helpers only by unclear names: Vjzet_2 for the timeout runnable, Epao_2 for rental parsing, Qyscy_2 for the availability callback, hoMu_2 for the logged event, and nZOj_2.EAf for the null-bundle result. The rental check goes further. It reads private fields through the reflective `field` helper using the string names "AFEXs" and "LrVz". Nothing in the test tells a reader what any of these are. The production classes are getting descriptive names, so the test has to follow.

The main risk is in the reflective reads. A renamed class reference fails at compile time and points straight at the problem. The string passed to `field` is different, because it only fails when the test runs. RentalDetails now holds `rentalPeriod` and `rentalExpirationPeriod`, so those exact strings must replace the old ones in all three lookups, including the one that expects null. One option is to add getters to RentalDetails so the strings go away entirely. I would rather leave the class's surface as it is and keep reading through reflection, with the strings matching the field names.

The other references are direct renames. AsyncTaskTimeout keeps the same constructor shape of future plus action. BillingLogEvent still exposes `reason`. AlternativeBillingOnlyAvailabilityCallback still takes a listener, a logger, a request code and a trailing marker argument, which the test passes as null. The null-bundle assertion uses assertSame, so BillingResults.NULL_BUNDLE must be the same instance the callback hands to the listener. In the callback it does: the null branch passes that constant both to the logger and to the listener. The listener method is now onAlternativeBillingOnlyAvailabilityResponse, but `results::add` adapts to any single-argument method, so the test does not depend on that name. Other callers of these classes elsewhere in the project probably need the same renames and still need a look.

The behaviour the test pins down stays the same. A pending future is cancelled and the timeout action runs exactly once. A future that is already complete is not cancelled, and the action is skipped. A null action is accepted without throwing. For rentals, `rentalPeriod` is read, and an empty expiration becomes null.

A missing `rentalPeriod` must raise JSONException. For availability, a success bundle and an error bundle both reach the listener, and the error is logged with reason 23. A null bundle delivers NULL_BUNDLE as the third result and logs reason 67. These checks guard the renames, because a mismatched field string or constant would show up here.